Code that asks whether a book is local or online compares `getFrom()` against bare 0 and 1 across the app. A reader cannot tell which number means which without a comment. It is easy to get a comparison backwards. Every such check should read by meaning rather than by number.

In this service, `book.getFrom() == 0` picks the branch that treats the book id as a directory path. If listing that path yields nothing, the book is deleted from the shelf. The delete runnable uses `getFrom() == 1` to choose `deleteFromDatabaseAndFileStorage` over `deleteLocalBook`. Nothing but comments says what 0 and 1 stand for, and the same literals are repeated in MediaService, PATH, ChapterDataService, the shelf and playlist views, and the v1-to-2 data transfer.

I plan to compare against the named values `Book.BookFrom.LOCATION` and `Book.BookFrom.ONLINE` everywhere, so the setter in DataTransferV1To2 and every reader agree. I'd rather not add per-file constants, which would just scatter the definition again. These must be plain mappings: the checks use `==`, and the else branches still catch anything that is neither value, so behaviour should not change. Any `getFrom()` comparisons not yet converted still need a look. A test should pin down that a local book with an empty or unreadable directory is still removed, and that online versus local deletion still routes to the same methods.